These hand-written binding classes get their view ids from a separate ViewIds class and their variable ids from BR, both in the resources package (or app.databinding in some files). This does not match where the rest of the app now keeps these ids. View ids should come from the R class, and binding variable ids from the shared variable-id class in app.binding3, so that these bindings resolve the same ids as everything else.

Right now ViewPagerIndicatorBinding fills sViewsWithIds from ViewIds.container_header (slot 2) and ViewIds.viewPager (slot 3). setVariable and setModel compare against and notify BR.model. The same pattern shows up in the other hand-written bindings: TitleRecyclerBinding2, ViewPagerVisibilityBinding, UnitBinding, RatingScoreBinding and SearchBarBinding3. The id name stays the same wherever the id is used, so the fix is mostly mechanical. I swap resources.ViewIds for resources.R and read the ids as R.id.*, and I swap resources.BR for app.binding3.BindingVariables. In the files that imported app.databinding.*, the view ids come from app.R instead. I keep the slot numbers and the slot comments as they are, because only where each id comes from changes, not which slot a view lands in.

I could alias ViewIds to R.id, but that keeps two sources of truth, so I point straight at R.id and drop ViewIds. The risk is mismatched integers. If BindingVariables.model does not equal the id that callers pass to setVariable, the call returns false without any error. So a test should inflate each binding and check three things: findViewById lands the views in the expected slots, setVariable(BindingVariables.model, …) returns true and rebinds, and an unknown id still returns false. I should still check that every callers' setVariable call uses the same BindingVariables ids, and that the generated base classes in app.databinding2 agree on R.